Null-parameter and equality checks across the app go through a project-local helper, barcode.model.Checks, rather than the Kotlin runtime's standard one. Every call site, including TouchInterceptDialog's onTouchEvent, should use the standard runtime helper with the same behaviour, so the codebase stops depending on the duplicate.

Right now TouchInterceptDialog.onTouchEvent calls Checks.checkNotNullParameter(motionEvent, "event") before passing the event to touchFilter. If touchFilter returns true, the event is consumed. Otherwise it falls through to super.onTouchEvent. The same Checks helper is imported all over the project: data models, dialogs, view models, ad tasks and click listeners. It appears with checkNotNullParameter, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics already offers these same methods and is on the classpath, since the file imports kotlin.jvm.functions.Function1. So swapping the import and the call sites keeps the checks in place without a second copy of the helper.

This has to happen project-wide, because a single missed import means the removal of Checks won't compile. Whether Checks itself can then be deleted still needs a look. A test should confirm two things. First, a null event still throws with the parameter name "event". Second, the touchFilter result still decides consumption. A null return from touchFilter still fails on unboxing, as the comment says.